Several screens in the account area open onto nothing: the bank card list, the after-sale list, the bean transfer history, the voucher list and voucher picker, and the bill detail page have no way to fetch their data. As a result they always show an empty state, and a purchase can never apply a voucher. These screens need to load real data from the server so users can see and use their cards, transfers, vouchers and bill details.

The request class has one method per server action. Each calls post with a listener, a numeric request tag, a mode value, the action name, and then alternating key/value parameters. Nothing in it covers bank cards, after-sale orders, bean transfers, vouchers, voucher splitting, or bill details. That is why the screens for these are placeholders. I'll add one method per action and follow the existing pattern: shop_bank_list, shop_afterSale_list, shop_bean_transfer_list, shop_coupon_list, shop_coupon_split and shop_bill_details. They get fresh tags 740 to 745. The list calls use mode 2 and, except shop_bank_list, take a page, like shop_bill_zfb. The single-item calls (split, details) use mode 0.

The activities dispatch in requestSuccess on the tag, so the numbers must stay fixed. TransferRecordActivity checks 742 and BillDetailsActivity checks 745. shop_coupon_list needs care. With a null type it lists all of the user's vouchers. With type 3 it sends money as the price, and with type 4 it sends num as the quantity, so null params have to pass through post without breaking anything. I'll document that on the method. I still need to check that post skips or tolerates null values, and that 740–745 don't clash with existing tags.